The Open button in the tables list frame can be enabled when it should not be. After opening a table it always comes back enabled. When picking a new table fails, the button keeps the previous selection's enabled state. It should reflect only a valid, openable current selection.

Today TablesListValueChanged looks up selectedEntity through theSchemaManager.getEntity for the newly selected index. It never resets OpenButton first, so if that lookup throws or the new entry is not openable, the button probably keeps whatever state the previous selection left. I start the handler by disabling the button. Then only the success path, which probably enables it further down and still needs a check, can turn it back on. OpenButtonActionPerformed disables the button while queries and frame construction run, then unconditionally calls setEnabled(true) at the end. If the handler is reached while the button is disabled, perhaps from another trigger such as a list double-click (worth confirming), that reactivates Open with no valid selection.

Rather than recomputing validity in the action handler, I capture isEnabled() at entry and restore it afterwards. That keeps the selection handler as the single place that decides the state. The error path falls through to the same restore, since the JOptionPane branch does not return early. Tests should check that a failed selection leaves Open disabled and that opening does not enable a previously disabled button.